The chat screen tests log in Alice and Bob with the same phone numbers and user IDs that other tests probably use too. Because of that, conversations and block lists left by other tests can leak into these ones, so checks like "Bob's first conversation is with Alice" or "Alice has blocked Bob" may pass or fail for the wrong reason. These tests should run on their own accounts.

Right now `openChatWithBob` logs in with "13800000001"/"1001" and builds Bob's `FriendBean` as "1002". The conversation test logs Bob in as "13800000002"/"1002" and takes `getIMConversationList().get(0)`, expecting user ID "1001". The block test waits for `server.blocked(1001).contains(1002L)`. Those are plain first-and-second numbers, and I suspect other suites use them as well. The conversation check is the weakest point: it picks index 0 and assumes Bob's list holds only the chat with Alice. Any leftover conversation could come first. The blocked-set check could also pass on stale state.

I'll give this class its own pair: phones "13900000001"/"13900000002" and IDs "2001"/"2002". I'll update every place that names them together: the login calls, Bob's `FriendBean`, the expected `getUserID()` and the `server.blocked(2001).contains(2002L)` wait. One mismatch would make the test wait for the wrong user. Changing only this file and leaving the shared helpers alone keeps the change small. I still need to check that the fake server and IM setup accept any number, or whether these accounts must be seeded. The tests should still prove that Bob sees "hello Bob" from Alice and that blocking records 2002 under 2001.